The fund detail dialog fragment does not build against the AndroidX fragment library the rest of the trade screens are moving to. It reaches into the dialog, activity, root view and fragment manager through short, unclear member names and helper types instead of the library's public methods. Its resume hook and menu handler are named so the framework may never call them. The screen should keep working as it does now: it sizes itself for tablet or phone, fills the fund header text, shows the detail grid, and closes on the back button, all through the standard fragment lifecycle.

Right now the fragment reads the dialog window through a field called e0, gets the activity from f1(), finds its header text views through H, and builds a transaction by wrapping i1() in b.l.a.a_2 cast to b.l.a.j. The transaction is then driven by ft.h(...) and ft.d(). The back button looks up the "MfDetailView" fragment with s_2.c(...) and casts it to b.l.a.c_2. What those short names mean is unclear from the code. They are not the public DialogFragment and FragmentManager API, and they tie this class to internals that the AndroidX library does not expose.

The lifecycle overrides are the bigger problem. Window sizing and view filling live in c2(), and the method sets F = true rather than calling a super method. The options handler is V1(MenuItem). With the real library on the classpath, these @Override methods either fail to compile or never get called. So I rename them to onResume() and onOptionsItemSelected(MenuItem), and I replace F = true with super.onResume(). F looks like it stands in for the "super was called" flag. Calling super is the supported way to satisfy that check, and it does not depend on a field name. I keep the order the same: the window attributes are applied first, then super.onResume(), then the views are filled.

The other accessors map directly. e0.getWindow() becomes getDialog().getWindow(), both in the positioning code and in onResume. f1() becomes getActivity() for the isTablet resource lookup, and H becomes getView(). On the transaction side, I call beginTransaction(), and h and d become replace and commit with the same container id, adapter and null tag. The back button uses getParentFragmentManager().findFragmentByTag("MfDetailView") cast to DialogFragment. It keeps the null guard, so a missing fragment still means the click does nothing. I need to import DialogFragment and FragmentTransaction from androidx.fragment.app.

For the grid transaction I use getChildFragmentManager() rather than the parent manager. id_fundDetailGridContainer lives inside this dialog's own view, so the nested grid fragment belongs to this fragment's child manager. A sibling screen uses the parent manager for its rows, so I can't copy that choice blindly here. Whether the old i1() already meant the child manager is unclear, so this is the point to check on a device.

Some edge cases. getDialog() is only non-null while the fragment is showing as a dialog. Every caller probably shows it that way, but that still needs a look. getView() is valid in onResume because the view was created by then. When quoteData is null, the window is still sized but no header text or grid is added, and that stays true. The tablet and phone branches and their dpToPx sizes are unchanged. Menu handling still returns true only for the settings item. The sibling quote and violation fragments and the document list need the same kind of migration, and those are being done alongside. The ScreenFragment base class probably needs to extend the AndroidX DialogFragment for getDialog() and setStyle to resolve.

A test should show the dialog on a tablet config and a phone config and check the window width and height after resume. It should check that the symbol, description, MF code description and investment policy texts come from quoteData. It should check that the grid fragment is attached inside id_fundDetailGridContainer, that super.onResume() runs without a SuperNotCalledException, that pressing symbol_quote_back dismisses the fragment tagged "MfDetailView", and that the framework now calls onOptionsItemSelected.